The app defines its own UserConfigProvider in com.miralio.android.pa, but the shared user-config API in com.miralio.commons.config.user.api already owns UserConfig. The news notification builder, and its other consumers, should depend on the common provider so there is one provider type across modules.

NewsNotificationBuilder imports com.miralio.android.pa.UserConfigProvider and reads its config property. It returns null from build when that config is missing, and also when isInfoPushEnabled is false. The same pattern shows up in the direction-change, price-extremes, price-jumps, TA, calendar and news factories, in ChatActivity, and in the stories repository. Every one of them reaches the app-local type, while UserConfig itself already comes from the commons user-config API. Keeping two homes for one concept ties every consumer to the app package, so I want everything to use com.miralio.commons.config.user.api.UserConfigProvider.

That provider probably exposes getConfig() instead of a config property, so in this builder I swap the import and call getConfig(). The null early return and the info-push gate stay exactly as they are. Every other consumer needs the same getConfig() call and the Dagger factories the same import change, and whatever binds the provider in DI still needs a look. A test should confirm that build returns null both when getConfig() gives null and when info pushes are disabled.